The Hilt base classes for our list fragment and several activities implement an interface with the unclear name `w30.c_2` and expose the component through a method named `Y0()`. They should use Hilt's standard component-manager contract instead, so that the code reads clearly and fits the rest of the Hilt wiring.

Right now `ListFragmentBase` implements `w30.c_2`, overrides `Y0()` by delegating to `componentManager().Y0()`, and casts the result of `Y0()` to `ListFragmentInjector` when it injects. The activity bases for conversations, session expiry, carousel, splash, main and terms use the same pattern. The names say nothing about their purpose, and they hide that this is Hilt's `GeneratedComponentManager` contract. I'll switch each base to implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal`, rename the override to `generatedComponent()`, and make the injection casts call it. Adding a local alias would not help, because the real Hilt type already exists and other Hilt code probably expects it.

The delegate field is still typed `u30.a_2`, so that type has to expose `generatedComponent()`. It probably needs to implement the same interface, and I still need to check that. The one-time injection guard stays as it is. Any other caller of `Y0()` across the project must be updated too. A test should confirm that each fragment and activity gets injected exactly once and that `generatedComponent()` returns the component the injector cast expects.